The failure callbacks in the network layer have confusing names. `onFailure2` reads like a leftover duplicate of Retrofit's `onFailure`, and `parseResponse` sounds like a parser, not a failure hook. Rename both to say what they do, and update every subclass and anonymous callback consistently.

Today `StringCallback` declares an abstract `onFailure2(result, data)`. It calls it on network failure, on an unsuccessful HTTP status, on an IOException, on a JSONException and on a non-success result. `ObjectCallback` calls the same hook when data is not JSON or when gson returns null. It implements the hook by forwarding only `result` to its own abstract `parseResponse`. That name is doubly misleading: it reads like parsing, and `StringCallback` already has a private `parseResponse(String loadedString)` that really does parse. I'll rename `onFailure2` to `onFailed` and `parseResponse` in `ObjectCallback` to `onDataFailed`. I'll leave the private parser alone, since it is private and named correctly. Behaviour stays as it is: the same arguments go to the same places, and the toast calls don't move.

Because both methods are abstract, every anonymous subclass has to change with them. That includes ThirdPartyLoginRequest, VipRequest, VolunteerLoader, CourseLoader, CollectLikeLoader, AttentionLoader and AboutAppLoader, and the remaining callers probably need a look too. The parsing test should pin down routing: a non-JSON or null-gson reply on an `ObjectCallback` reaches `onDataFailed` with the result, and a `StringCallback` failure reaches `onFailed` with both arguments.